Every rewarded-video ad adapter (U8SDK, IronSource, 4399, TT, UC, Tradplus, MeiZu, Oppo and others) carries its own copy of the same show-video flow. Each copy runs on the UI thread, checks readiness, stores the reward param, notifies the game when no ad is ready and reloads. Fixes to that flow have to be repeated in every adapter. The flow should live in one place, and each adapter should supply only its SDK-specific calls, with no change to behaviour.

In U8SDKAdImpl, ShowVideoAD posts a Runnable to mActivity's UI thread. If U8SDK.isVideoReady() is true, it stores RewardParam and calls U8SDK.showVideo(). Otherwise it calls NotifyGame(LoadAdIsNotReady, "ad is not ready") and U8SDK.loadVideo(). The other adapters differ only in which SDK calls they make, and TT's not-ready message has different wording. I'll move this flow into BaseAdImp, which already holds mActivity, RewardParam and NotifyGame. Each adapter will then override three hooks: isAdReady, showAd and loadAd. I prefer this to a shared helper that takes lambdas, because the subclasses can't skip an override. I also have to rely on the base to dispatch to the UI thread in every case.

The init path and onClose currently call U8SDK.loadVideo() directly. They should go through loadAd() so there is one load path. In TT, clearing mRewardVideoAd after showing has to stay inside showAd. BaseAdImp's ShowVideoAD still needs a look to make sure it keeps the UI-thread dispatch. A test should pin down that a ready ad gets RewardParam set and showAd called. It should also check that a non-ready ad notifies LoadAdIsNotReady and calls loadAd.